After a fresh database is set up, the initial data creates a Mandant, a GruppenBewohner entry and the three shifts (Frühdienst, Spätdienst, Nachtdienst). It creates no care levels and no care types. Because of that, the Bewohner screen cannot admit anyone on a brand-new installation until someone enters these master records by hand. The initial setup should also provide care grades 1 to 5 and the standard SGB XI care types for the new Mandant. Then a freshly created database is usable for admitting residents straight away.

Right now the setup in DatabaseUpdate creates the Mandant, saves a GruppenBewohner and links it through MAND_GRUPPENBEWOHNER_ID. It then builds a list that starts with the Mandant and adds three Schicht objects, each with a name, start and end time. That list goes to TransactionHandler.save in one call. Afterwards a Benutzergruppe is saved on its own. Nothing in this path creates Pflegestufe or Pflegeart records. A brand-new Mandant therefore has nothing to pick when a Bewohner is recorded, and the Bewohner screen probably refuses the entry without them.

The simplest fix is to reuse the batch that already exists. The list holding the Mandant and the shifts is saved together, so the new master data can go into the same list and be written in the same transaction. That keeps the Mandant and everything that depends on it consistent. I could add a separate save call for each kind, but that breaks up what belongs together and adds no benefit. The list is now more than "with shifts", so I rename it from lMitSchichten to lErsteStammdaten and add a comment for the new records.

For the care levels I loop over grade 1 to 5. Each Pflegestufe gets the Mandant through the table description's mandant column, the name "Pflegegrad n", the number as a string and PFST_GRAD set to the grade. It also gets PFST_TYP set to PflegestufenTyp.PFLEGEGRAD and setIsAktuell(true), so the grades count as current and probably show up in selections.

For the care types I don't hand-code a list. I use PflegeartTyp.getDTA_SGBXI_PflegeartTypen(), the set the enum already defines for SGB XI. Each type becomes one Pflegeart with the Mandant, PFLA_ART set to the type and PFLA_BEZEICHNUNG set to the type's toString. Whether toString gives a readable label suitable as a name still needs a look. If it returns a technical constant name, the Bezeichnung will look odd in the UI.

A few points to check. Saving the Mandant and the dependent rows in one list assumes TransactionHandler resolves the Mandant reference when it is still unsaved, as it already does for the shifts. The new records rely on that same behaviour. PFST_GRAD is set with a long loop variable, and that should match the column type Pflegestufe expects. If Pflegestufe or Pflegeart have other required fields, such as a validity date, validation might reject the whole batch and take the shifts and the Mandant with it, so the mandatory fields of both classes need checking. This runs only when the initial data is created, so existing databases are not changed. Installations that are already running still have to enter their grades by hand. Two new imports are needed for the business objects and two for their type enums.

A test should build a fresh database through this path and then check several things. The Mandant should have exactly five Pflegestufe rows with grades 1 to 5, type PFLEGEGRAD and marked current. It should have one Pflegeart per entry in getDTA_SGBXI_PflegeartTypen, each with the matching PFLA_ART. The three shifts should still be there. Ideally the test also admits a Bewohner with one of these records, which proves the screen's requirement is met.